Cancelling the "please wait" dialog does not stop a route search already under way. If I cancel and then search again, the abandoned search keeps adding routes into the same results, so the next list can mix old and new routes. Its three-leg routes may also end at whatever destination is in the field by then rather than the one searched. One-step searches also list one pair fewer than the intended ten, and the stop-list queries leave database cursors open. Each search should show only its own routes, ending at the destination actually searched.

Today the Find button's click handler clears pathinfo and replaces message with a new StringBuffer on the UI thread, then starts a new MyTask. The dialog's cancel only dismisses it; as the class comment says, a query already running is not stopped. So when a cancelled task is still inside findPath, the next click empties pathinfo underneath it, and the old task goes on appending its routes and message text to the list and buffer the new search will use. The two searches' results run together.

The tasks run one at a time, so the clean fix is to do the clearing as the first step of doInBackground instead of in the click handler. By the time the new task runs, the cancelled one has finished appending, and the new task starts from an empty list and a fresh buffer. I prefer this to adding a cancelled flag checked throughout findPath, which would touch every loop and still race with the clearing. The click handler keeps resetting buslabel and notifying the adapter, which is purely UI work. I should check that onPostExecute of the cancelled task does nothing that overwrites what the next search later shows.

A second leak between searches: getOneStepPath builds the third leg from dest.getText(), reading a view from the background thread. If the user has already typed a new destination, an older search labels its route with it. I will remember the destination in a field set at the start of getTwoStepPath and use that. This relies on getTwoStepPath being entered with the real destination, while the intermediate stop only reaches getOneStepPath as d; I should confirm that getTwoStepPath is never called with an intermediate stop, or the field would be overwritten.

Two smaller things while here. In getOneStepPath, countcheck is incremented and then compared with >= 10 before the pair is listed, so the tenth pair returns without being added and only nine appear. Changing it to > 10 lets ten through and stops at the eleventh; the comment needs rewording to match. And setSourceList and setDestList never close their cursors, so each search leaves two open; they should close once the loop ends.

The test should block a search inside its first query, for instance by holding a transaction on the connection, cancel the dialog, then start a second search with a different destination and release the first. Once the cancelled task has ended, the screen should show only the blank label; once the second finishes, it should list exactly its own route. Since the list may have no adapter yet, the helper that reads the screen has to tolerate a null adapter.